The Retrofit callback classes take their Activity through a constructor property named `activity1`. The trailing "1" is unclear and makes the code harder to read and search. Rename it to a plain, descriptive name, consistently across all of these callbacks, with no change in behaviour.

`UserActivitiesCallback` stores its Activity as `val activity1`. In this file the property is only used in `onFailure`, which calls `showToast(activity1, activity1.getString(...))`. It checks `SocketTimeoutException` before `IOException` because the timeout is a subclass of `IOException`. It then calls `AppUtil.dismissDialog()`. The "1" suffix carries no meaning. The same pattern appears in `TaskDetailsCallback`, `FeaturedWarriorsCallback`, `RequesterProfileCallback`, `WarriorOpenRequestCallback`, `UserOnGoingRequestDetailsCallback`, `CommunityRequestDetailsCallback` and `CommunityUserDetailsCallback`, so I am renaming the property to `activity` in all of them together rather than in one file only.

The property is public. Any caller that constructs these callbacks with a named argument, or reads the property from outside, still needs a check and will probably have to be updated. Callers that pass the argument by position are unaffected. The toast branch order, the message strings and the dismiss call all stay the same, so the only thing a test needs to confirm is that the project still compiles.